Every place the app looks up a view from a layout still wraps the result in an explicit cast to the concrete widget type: the main screen's drawer, web view, list and home buttons, the feed list and rotator screens, both web view screens, and the test helper that checks the home buttons. These casts are now redundant noise that the build tooling probably flags. The lookups should read cleanly without them, across the app and its test code, with no change at all to what any screen displays or how it behaves.

Today each lookup in MainActivity is written as a cast around findViewById: the drawer button as ImageView, the web view as WebView, the drawer layout as DrawerLayout, the drawer pane as RelativeLayout, the nav list as ListView, the row title as TextView, and the ten home buttons item1 through item10 as ImageButton. The same pattern appears in FeedListActivity, RotatorActivity, WebViewActivity, WebViewExternalActivity and in the Host test helper. The casts come from the time when findViewById returned a plain View.

Since API 26, findViewById on Activity and View is generic and infers its return type from the assignment target, so the cast adds nothing. I assume the project already compiles against a level where that holds, since dropping the casts only compiles in that case; that is worth confirming in the build configuration rather than taking for granted. Keeping the casts just leaves redundant-cast warnings and visual clutter.

I am simply deleting the casts and letting inference do the work. Moving to view binding or a binding library would also remove the casts, but that touches layouts and build setup, well beyond a cleanup whose purpose is to leave behaviour untouched. Suppressing the warning would keep the noise in the source. Field assignments such as mDrawerPane and mDrawerList infer from the field type, and the local ImageButton declarations infer from the declared type, so every call site has a clear target.

The subtle case is in Host, where the result of activity.findViewById(id) is passed straight into showsCmsImage. There the type is inferred from the method's parameter. That works if showsCmsImage has a single signature taking ImageButton or another View type; if it is overloaded, inference could become ambiguous, so I need to check its declaration. Runtime behaviour does not change anywhere: the compiler still inserts a checked cast at the use site, so a view of the wrong type still fails with ClassCastException just as before, and a missing id still yields null. The odd spacing on the btn7 declaration is cosmetic and I leave it alone. The comment about mDrawerPane and mDrawerList being assigned only after a successful download stays true because where they are assigned is unchanged.

As for testing, there is nothing new to pin down in behaviour; the point is that it stays the same. The project, including the test sources with Host, must compile cleanly, and the existing test that waits for every home button to show its CMS image should keep passing unchanged, which confirms that inference through showsCmsImage resolves to the right type. A lint pass should no longer report redundant casts on these lookups.